The Robolectric tests repeat the same startup ritual in several places. Each one builds MainActivity, sets it up, and idles the main looper. Several also dig out the currently shown year page with the same cast through the pager adapter. MainActivityTest keeps private helpers for this, while MonthActivityTest, SettingsActivityTest and StatisticsActivityTest copy the lines inline. If the way the main screen must be started or its page found ever changes, every copy has to be found and fixed. I want one shared way for all these tests to get a started main screen and its visible page.

Today MainActivityTest has two private static helpers. `start()` builds MainActivity with `setup()` and idles the main Looper so the pager's first pages load. `shownPage()` casts `mYearPagerAdapter.getRegisteredFragment(mViewPager.getCurrentItem())` to a PlaceholderFragment. The other activity tests can't reach those private methods, so each one repeats the same lines. MonthActivityTest's `openMarch` repeats both steps. SettingsActivityTest repeats both. StatisticsActivityTest repeats the start. The duplication exists only because the helpers are private to one class.

The tests already share a package-private utility class, `Grids`, which holds `YEAR`, day keys, grid lookup and drawing. I'll move `start` and `shownPage` there as static methods and widen its doc comment to mention the started main screen. I prefer this to a common base test class. The tests already call `Grids.` for everything else, and a base class would tie the `@RunWith` classes into an inheritance chain for just two methods. `Grids` will then need imports for `shadowOf`, `Looper` and `Robolectric`.

Each call site then becomes `Grids.start()` and `Grids.shownPage(...)`. MainActivityTest drops its private copies. One test, `startsOnThisYearWithTodayGivingWayToTheYear`, builds the activity step by step through an ActivityController because it checks the title before setup finishes, so it keeps that and only switches to `Grids.shownPage`. Some imports become unused, such as `Looper` in SettingsActivityTest; unused imports elsewhere should get the same check. This is a pure refactor, so no new test is needed. The existing tests should pass as before, which confirms the shared helper behaves exactly like the inline code, including the looper idle the pager depends on.